Callers across the codebase post main-thread work through a helper named MainHandler2, a name that is unclear and suggests a second or alternate handler. The shared main-thread handler should be referred to under one plain name, MainHandler, everywhere, so readers aren't left guessing which handler to use.

In this last-login-info callback, when skipPrefill is false, the prefill view work is not done inline. It is posted through MainHandler2.getInstance().post with a SignUpWithPwdActivity$10$1 runnable. Many other classes make the same post, postDelayed or removeCallbacks calls on MainHandler2: SignUpWithPwdActivity$17, DocDownloadTask, LivePushEngine, JsStatementQueue and more. The trailing "2" carries no meaning, so the goal is a pure rename to MainHandler that keeps behaviour unchanged.

I could keep MainHandler2 as an alias that forwards to the new name. That would leave two names for one thing, though, which is the confusion I'm trying to remove. So I update every import, call site and comment in one pass, including the nested runnables like SignUpWithPwdActivity$10$1$1. The handler class itself also has to be renamed or exist under the new name, and that still needs a look. A full build should catch any leftover reference. No behavioural test is needed beyond confirming that posted runnables still run on the main thread.